The check-in screen's setup code passes bare integer literals where Android expects named framework values. The status bar color is given as 0, and the span flag on the enlarged "5" in "最高5元" is given as 17 with a comment to explain it. Readers have to decode these magic numbers. Replace them with the framework's named values, keeping behaviour exactly the same.

In CheckinActivity, onCreate calls StatusBarHelper.setStatusBarColor(this, 0). The 0 stands for a fully transparent ARGB color, but nothing says so, and it could just as easily be read as "no color" or some index. Further down, the RelativeSizeSpan of 1.8f covers from index 2 to i and is set with flag 17, and a comment has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. I'll use Color.TRANSPARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both constants have the same int values as the literals, so the compiled behaviour stays identical. The explanatory half of the comment can then go, because the constant states the flag itself. I'll keep the part about where the span starts and ends.

I could write a local constant or a helper for these, but the framework already gives stable, well-known names, so that would only add indirection. This needs the imports for android.graphics.Color and android.text.Spanned. Nothing else in the file has to change, and the buildLabel/buildKey calls stay as they are. There is no behaviour change to test. At most, a check could confirm that the span on tv_content still reports SPAN_INCLUSIVE_EXCLUSIVE over 2..i.